The test that checks a water bottle clears a plain Shinerite block's dye and leaves a waxed block's colour alone does not play it out as it happens in the game. It builds a thrown potion entity by hand and drops it onto each block. The test should make the player actually throw the potion, so that it checks the real path from the player's action to the block.

In ShineriteBlockUseTest, the test dyes a plain block and a waxed block, then sets waxed on one through its block entity. For each of the two positions it builds a ThrownPotion owned by g.player, gives it a water potion stack, and hands it to fallOnto. That skips the item use step completely. Anything that goes wrong between the player using the splash potion and the projectile landing would go unnoticed. It would be better for the player to throw it.

For each block I place the player on top of it, centred at x + 0.5 and y + 1. I set pitch to 90 so the player looks straight down, put the water splash potion in the main hand, call useItem, and let the game run 10 ticks. The potion then leaves from the player and goes down through the player's own box into the block. The projectile must not hit the player who threw it, which is the edge case the comment names. Ten ticks should be enough for the splash to land, but that still needs checking. The ThrownPotion import is no longer used. The assertions stay as they are: the plain block's colour goes back to -1 and the waxed block keeps 0x3366FF.